The Robolectric screen tests start and drive the app through three separate helpers: AppStart, EventsApp and the speaker package's PeopleScreens. Some tests reach into a speaker-only class just to open a meals, venue or video screen. A reader cannot tell which helper holds which step, and the helpers probably overlap. The tests should sign in, open screens, read lists and click rows through one shared helper.

At present MealsTest signs in with AppStart.signedIn(EventsApp.CELL). It then opens the screen and finds the list through PeopleScreens.open, listShowing, shown and row, and clicks through EventsApp.click. EdirectoryTest starts in a different way again, through PeopleScreens.start(). VenueAndHallLayoutTest passes a timeout of 200 to AppStart.waitFor. So each test mixes classes, and the same flow, sign in then open a tile by position, nav id, type and title, is expressed through different entry points. I want everything on AppStart: signedIn, CELL, open, listShowing, shown, row, click, withText, rowOf, texts, started, until and a waitFor with no timeout argument. Then the PeopleScreens and EventsApp imports can go from these tests. I would rather do this than keep PeopleScreens and have AppStart call into it, because a screen helper living in the speaker package is misleading for meals or venues.

Every other test that uses PeopleScreens or EventsApp has to move in the same step, or it will stop compiling. That includes the speaker tests, which I still need to check. The moved methods must behave exactly as before. That covers waiting until a list shows a given text, joining the visible row text, finding a row by text, and started returning the launched activity. The existing assertions, such as the Day 1/Breakfast/Lunch ordering and Breakfast expanding to "Idli and sambar", should pass unchanged and pin this down.